The scroll handler that hides the send buttons when the feed scrolls down and shows them again otherwise checks their visibility through a non-standard call. It should use the standard View visibility property, matching the other dynamic fragments, while the show/hide behaviour stays exactly the same.

Today the scroll callback looks up ll_send_btns and calls isVisible() on it as a function. When dy is above 0 it sets the layout to GONE if it is visible. Otherwise, including dy equal to 0, it sets the layout to VISIBLE if it is not. The sibling CircleMainDynamicFragment gets the same rework: it currently passes the view to an isVisible(view) helper. That suggests the function-style helpers are probably being dropped, and both fragments should rely on the androidx core-ktx isVisible extension property instead. I want to switch to that property rather than keep or add a wrapper.

I need to confirm that the property's meaning, visibility equal to VISIBLE, matches whatever the old call checked. INVISIBLE and GONE both count as not visible, and the handler only ever writes GONE or VISIBLE, so the toggle should behave the same. The file probably needs the androidx.core.view.isVisible import. A test should check three things: a downward scroll hides the buttons, an upward scroll or a dy of 0 shows them, and the visibility is not set again when it already matches.